The WNI weather download job no longer builds against the current download-job base class and its shared helpers. It still calls context, date-parsing and partial-mode methods under names that no longer match. Its stream-reading method is marked as an override but does not line up with the hook the base class actually calls, so the weather XML would never be parsed. The parser setup also relies on an encoding enum it does not need. The job should compile again and parse forecasts exactly as before: same area lookups, timestamps and partial-mode auth header.

Right now this job sits on an API that has moved under it. It gets its Android context through getContext() in several places: the city lookup for the forecast URL, toAreaCode, getCurrentAreaCode, findLocationForArea and the access-log count in getAuthHeader. It turns the "day" field into millis with parseTime. It decides whether to build the partial-mode header with isPartialMode(). Its XML entry point is readStream5, which carries @Override. The job extends ConfiguredServerDownloadJob, and the matching parts of that class and its helpers have probably been renamed in the related work. So these calls now resolve to nothing, and the @Override on readStream5 is itself a compile error.

The fix is to follow the current names instead of adding compatibility shims. Context access goes through getContext3(). Date parsing goes through parseDate. The partial-mode check becomes getSkipped(). The stream hook is named readStream so it really overrides what the base class invokes. I could add private wrappers here that keep the old names, but that would only hide the rename in one subclass and leave two vocabularies in the codebase. Keeping readStream5 and also adding readStream would be worse, because the parsing body would then have two entry points.

In readStream the parser is set up with a local Xml.Encoding.UTF_8 and its expatName. XmlPullParser.setInput only needs a charset name string, so I'll pass "UTF-8" directly and drop the enum. That removes a dependency that adds nothing, and the decoding stays UTF-8 either way. The nextTag call and the loop after it stay as they are.

The semantic point I have to check is that parseDate does what parseTime did for these inputs. The hourly row computes TIMEMILLIS as the parsed day plus the hour field times 3600 * 1000. That is only right if parseDate returns the start of that day in millis, with the same time zone handling and the same failure value on bad input. The two daily rows also store the parsed day straight into TIMEMILLIS, so they have the same dependency. The same goes for getSkipped: it has to be true in exactly the situations where isPartialMode was. If it is, getAuthHeader still counts today's access-log entries for getName() and returns "partialMode-count(n+1)", and otherwise falls back to super.getAuthHeader(). If getSkipped means something broader, every skipped run would start sending the partial-mode header, so I'll read its definition before relying on it. The note about the hour field still holds unchanged: Long.parseLong throws on null or non-numeric text.

Other subclasses of the same base class probably need the same renames. I'll grep for readStream5, isPartialMode, parseTime and getContext( across the download jobs so the build isn't fixed in just this one file.

A test should feed a small UTF-8 WNI XML sample through the job's normal download path, not by calling the method directly. That way it shows readStream really is the override that gets invoked, and that it returns true with rows produced. It should pin an hourly row's TIMEMILLIS to parseDate(day) + hour × 3,600,000 and check the daily rows' TIMEMILLIS against parseDate(day). It should also check that getAuthHeader returns "partialMode-count(n+1)" for n logged accesses today when the skipped state is set, and the inherited header when it is not.